The property declarations for RecipeCategory use a one-letter library type, com.raizlabs.android.dbflow.sql.language.property.d, for every column handle: categoryId, name, count, imageUrl and parentCategoryId. Sibling classes such as the model adapter and the other *Properties classes are moving to the library's real names, so these declarations should refer to the same full-name Property type. The column names, value types and owning class should stay exactly as they are. Without this, the code is hard to read, and it stays out of step with the adapter that reads these handles.

Right now each static field in RecipeCategoryProperties other than converter is typed and built as property.d<T>, with RecipeCategory.class and the column name as constructor arguments. Nothing about that type tells a reader it is a column handle. The adapter code nearby is being moved to descriptive names: ModelAdapter, ConditionGroup and getCursorKey() in place of d, e and g(). Other property classes are switching d to Property as well, and RecipeTagProperties also switches c to LongProperty. If this file keeps the letter form, it will be the odd one out. It may also stop compiling against the same library surface, though that still needs a look.

The plan is a direct type swap on all five fields. I keep the diamond constructor, the fully qualified form this file already uses, RecipeCategory.class as the owner, and the strings "categoryId", "name", "count", "imageUrl" and "parentCategoryId". I thought about adding an import so the declarations get shorter, as the other RecipeCategoryProperties in the recipe package does. I decided against it so the file's style stays the same and the change stays small. The generic arguments stay String and Integer. Nothing here calls for LongProperty, because none of these columns is typed as a long here.

The doc comment on parentCategoryId still holds: it is a plain String column and nothing checks that it names an existing categoryId. I leave that behaviour alone. Callers that use these fields, probably RecipeCategoryAdapter through getCursorKey(), have to compile against the new type name. A compile check across the module is the real test. A small test should also confirm that each property still reports the same column names the adapter's SQL strings use.